When I come back from the 3D tour to the plan editor, the colour and material edits I made there are not recorded in the editor's undo history. When I open the tour again, it starts from the default camera and level visibility instead of where I left it. Tour edits should be undoable from the editor, and a repeat tour should resume the previous view.

At present, onActivityResult for REQUEST_TOUR3D only calls controller.redraw with the level the tour returns. Everything else in the result intent is thrown away. show3d builds a fresh intent each time from source.fillIntent plus the selected level's edge count, so the tour never gets back its earlier camera or visible-level state. The fix is to keep the returned Intent in a field, tour3dResult. On the next show3d, if that field is set, I copy its "camera" float array and "visible" string into the new intent. I copy only those two extras, not the whole result, so stale keys such as "level" or "changes" do not leak back in. On return, I wrap the "changes" string array in a StyleListCommand and pass it to controller.setMode, so the editor has the tour's edits as a command. Whether setMode is the right entry point for undo still needs a look. I also assume data is non-null on REQUEST_TOUR3D. That probably does not hold if the tour is cancelled, so I should check whether that branch needs a guard.

The related ColorPicker has canUndo reading hasRedo and canRedo reading hasUndo. I am fixing that pairing so each method checks its own side of the history. A Robolectric test should open the sample plan, press 3D, recolour a surface, and return. It should then check that the editor can undo the change and that a second tour receives the previous camera.